The Koin definition objects for saves-board analytics and the other app modules type their parameters as `org.koin.core.parameter.a`, an unclear single-letter name. They should refer to Koin's real `DefinitionParameters` type, so the factories are readable and line up with Koin's definition signature.

BoardSavesAnalyticsFactory is declared as a function from `(Scope, a)` to `BoardSavesAnalytics`. It overrides `invoke` and builds the analytics object from `analyticsService` and `userLog`, both resolved by type with `scope.get()`. The parameter object is never read, yet its type is the oddly named `a` imported from `org.koin.core.parameter`. That says nothing to a reader and probably does not match what Koin's definition signature expects. I am changing the import and both places the type appears, the supertype and the `invoke` parameter, to `DefinitionParameters`. The body stays the same.

Patching only this file would leave the package inconsistent. The same `a` type is used in sibling definitions such as CrashlyticsLoggerFactory, AuthViewModelDefinition, the SearchViewModel definitions and AnalyticsModuleSingle86, so they get the same substitution. Some of them use the lambda form `(Scope, X) -> T` and some use `Function2`, and I keep whichever form each file already has. The main check is that the module compiles and that resolving `BoardSavesAnalytics` through Koin still returns an instance wired with the resolved analyticsService and userLog.